The inbox screen has several calls that point at helpers that are wrong or no longer exist. The toolbar title and count lookups do not resolve to typed TextViews. Analytics for bulk actions, reads and deletes go through an accessor on AppComponents that no longer fits. The "inbox emptied" dialog is posted through a helper that is not there. The message time comparator is built without its element type. All of this should match the current app APIs, so that the inbox builds again and keeps logging the same analytics events.

Today InboxFragment grabs the toolbar title and count views with untyped findViewById calls on the ContainerActivity's containerToolbar. It logs MCPNIM_VIEW_BULK_ACTIONS, MCPNIM_VIEW_MESSAGES_READ and MCPNIM_VIEW_MESSAGES_DELETED through AppComponents.map().analyticsTracker. It shows the reset dialog via runOnUi. It sorts messages with a bare MessageTimeComparator(). Other code reaches the tracker and similar singletons through AppComponents.getInstance(), and MessageTimeComparator is probably generic. So these calls either don't compile or don't infer what they need.

The fix in each place follows what the code itself points at. AppComponents.getInstance() is the accessor used elsewhere, for example in SearchResultAdapter. For the toolbar views I give findViewById an explicit TextView type argument and assert non-null with !!. The comment already states the host must be a ContainerActivity supplying those labels, so a missing view is a programming error and should fail loudly. QRCodeScannerActivity follows the same pattern. I type the comparator as MessageTimeComparator<InboxMessage2>, which should match the element type of messages. I replace runOnUi with activity?.runOnUiThread, the platform call.

One edge case comes from that last change. activity can be null if the fragment is detached when the delete-all path completes. With the safe call the dialog is then simply skipped instead of crashing. The list clear and needsReload flag still happen before it. The analytics behaviour stays as it is: the read event fires only when the message was unread, and the delete event fires once per message in pendingDeletes.

Other files need matching cleanup in the same sweep, such as QRCodeScannerActivity and MainActivity. Whether the tracker on getInstance() is the same object map() returned still deserves a look. A test should pin down three things. Bulk-deleting N messages logs N delete events. Marking an already-read message logs nothing. Messages come out sorted by time when there is more than one.